Loading the fixed-texts XML file has two problems. If reading fails partway through, the file stream is never closed and stays open. Also, a valid file whose first child node is not an element, such as a comment, whitespace or a processing instruction, is rejected as if it had no textosFijos root. The stream should always be released, and the real root element should be found.

Right now the loader creates the DataInputStream inside the try block and only closes it on the success path, right after reading into the buffer. If the read or the length handling throws, the catch just logs "Excepcion al cargar el fichero" and the stream leaks. To fix that I'll declare dis before the try and close it in a finally, guarded by a null check and with its own catch that logs "Excepcion al cerrar el fichero". The existing close in the try can stay. Closing a DataInputStream twice is harmless, so the success path behaves the same. I'm staying with a finally rather than try-with-resources to keep the same style and logging pattern as the rest of the method. Texto still stays null on failure and is passed to cargarTexto as before.

In cargarTexto, FuncionesXML.cargarTextoXML(texto).getFirstChild() returns whatever node comes first. A leading comment or a processing instruction, and possibly whitespace text depending on the parser, hides the textosFijos element, so the method wrongly returns null. I'll skip siblings until I reach an ELEMENT_NODE, or stop at null if there is none. Tests should cover a file that begins with a comment and one with the element first, and check that both produce the tree. A document with no elements must still return null. It also needs a look whether cargarTextoXML can return null when texto is null.